The vehicle notification row model on the push-testing screen is written against types and methods whose names are unclear (m_2, p_2, q(), D(), k(), l(), x() and others). Nobody can tell which Epoxy hooks it overrides or check it against the library. Its builder uses set-prefixed setters and a listener type that is also unclear. The model should be expressed in Epoxy's own vocabulary, with typed holders and Epoxy-style fluent setters (name, description, carId, subscribed, wdDriverActive, listener, ids) taking a Kotlin (Int) -> Unit listener. This matters so the screen builds against the library and stays maintainable.

Today VehicleNotificationModel extends AbstractVehicleNotificationModel and implements w_2 plus the builder. q() returns R.layout.item_vehicle_notification. D(parent) creates a VehicleNotificationHolder. d(Object, int) casts to VehicleNotificationHolder and calls B with the "changed during the bind call" message. k(v_2, Object, int) does the same with the "changed between being added to the controller and being bound" message. l(m_2) calls controller.addInternal(this) and then m(controller). Every setter except setIds calls x() before writing a field. I cannot say what these short names mean from the names alone, but the structure clearly matches Epoxy's generated-model pattern. So the fix is to spell out that pattern with the library's real types.

The abstract base is moving to a Kotlin EpoxyModelWithHolder<VehicleNotificationHolder>, and the holder becomes an EpoxyHolder. That lets the model implement GeneratedModel<VehicleNotificationHolder> directly. getDefaultLayout keeps returning the same layout. createNewHolder returns the concrete holder type. handlePreBind and handlePostBind take a typed VehicleNotificationHolder, so the Object casts and their possible ClassCastException go away. Both keep calling validateStateHasNotChangedSinceAdded with exactly the two messages used today. The two A overloads collapse into a single typed unbind, which stays empty because the base class does its work in bind.

Adding to the controller becomes addTo(controller): super.addTo followed by addWithDebugValidation, which replaces the addInternal/m pair. I considered keeping a hand-written addInternal call, but the library's addTo is the documented entry point and super already handles adding. The comment above it still names m(controller), which will read oddly afterwards; I should reword it.

For the setters I am choosing Epoxy's naming over the current set-prefixed names. Each setter other than ids calls onMutation before assigning, where x() is called today, so the invariant that mutating after adding is detected stays in place. The return types become VehicleNotificationModel, a covariant return that still satisfies VehicleNotificationBuilder. ids(Number...) delegates to super.id(ids), and id(long) still returns this. One edge case needs care: after the rename, the ids override must resolve to the varargs id on the base rather than recursing. The listener parameter becomes Function1. The interface declares Function1<? super Integer, Unit> while the model uses the raw type, which should still override but deserves a compile check.

Other pieces must move at the same time. VehicleNotificationBuilder loses its set prefixes and takes Function1<? super Integer, Unit> in place of l_2 and ve.v_2. The Kotlin base and holder are new. Every caller that builds these rows with setName, setCarId, setListener and the rest probably lives in the push-testing controller or fragment, and I still need to find those and update them. Nearby, the presenter and continuations are getting import and nullability fixes, such as a nullable showWarning/showError and a Deferred<String?> token job. Those are separate from this model but land with it.

A test should pin down four things. First, getDefaultLayout returns item_vehicle_notification. Second, each fluent setter stores its value and returns the same instance. Third, changing a field after adding to a controller trips validation with the documented messages. Fourth, binding a holder sets the plate and model text, shows subscribed or subscribe on the button, and clicking it invokes the listener with carId. The last point also guards the case where the listener is null, since the base calls it through a safe call.